The bus-info loading code, along with the station task, uses unclear auto-style names such as localHashMap, e1 and aobj, which makes the parsing loop and task callbacks harder to read and review. Rename these locals and parameters to descriptive names so the code reads naturally, while leaving behaviour entirely unchanged: the same map keys, the same loading and index updates, and the same error handling.

In BusInfoLoadTask the loop over jsonArray builds one map per station, putting isCurrentId, latitude, longitude, id, index, name and arrival, and appends it to rows. The map variable is called localHashMap and the caught JSONException is e1, and neither name says anything useful. I want item for the per-station map and e for the exception, which is the conventional name when there is a single catch. In BusStationTask the same applies to doInBackground's aobj parameter and onPostExecute's obj. Those become params and result, matching the usual AsyncTask vocabulary.

This is purely a rename. I keep the logic as it is. activity.index is still reset to 0 and incremented for each non-"0" arrival. activity.loading is still only ever set true here. The method still returns rows, or null after printing the stack trace. I am deliberately not restructuring anything else, such as the repeated getString("arrival") call, so the change stays easy to review. The main risk is missing a use of the old name, so every reference to localHashMap in the loop has to move to item, including the rows.add call. Afterwards I should grep for the old names and confirm the build compiles. No behavioural test changes are needed. If tests exist around parsing, they should still show the same map keys and the same loading and index results.